Network calls in the login view model, and in the service interfaces it uses, return a project-specific RxObservable type, not the standard RxJava 3 Observable. The code should use RxJava 3's Observable throughout, so the request pipelines work with the library's own operators and schedulers and share one consistent type.

Right now LoginViewModel builds a LoginApi service on every call and keeps the result of getVerifyCode in a local typed as RxObservable, imported from the rx package. It then schedules the call on an io.reactivex.rxjava3 scheduler and uses onErrorReturn, so failures reach the observer as ordinary values. The mismatch is the declared type. LoginApi's methods return RxObservable, which makes the caller hold that type too. The fix belongs at the interface: getVerifyCode and bindPhone should return io.reactivex.rxjava3.core.Observable, and their @Body and @POST annotations should come from retrofit2.http. The view model's local and its import then follow the new return type. Wrapping or converting in each caller would only leave two types in use.

The same change runs through other services and callers, including SplashViewModel, OrderDetailsViewModel, PushReporter and GoodsDetailsBaseApi. The RxSource import here stays as it is and probably still needs a look. Retrofit will probably need an RxJava 3 call adapter to produce these Observables, which is also worth checking. A test should confirm that getVerifyCode still emits a mapped value when the request fails, not an error.